Tapping DISMISS on the notification this receiver posts does nothing, so the notification stays until the user clears it another way. There is also a related problem: the stored battery level ("getLevel") is replaced with "-1" by any broadcast that does not carry a level, such as the boot broadcast, so the last real reading is lost. DISMISS should remove its notification. Only real battery broadcasts should update the stored level, so the clock keeps showing a sensible battery value.

Right now `onReceive` reads `level` with a default of -1 and always writes it into "MY_PREFS_NAME" under "getLevel", whatever the broadcast is. The existing comment admits that the boot broadcast stores "-1". After that, it only handles `ACTION_BOOT_COMPLETED`, restoring the clock from "mypref" through `get_clock_service()`. Nothing reacts to the DISMISS action of `createNotification`. That action is probably sent here with the action string "0" and a "notificationId" extra, so this receiver is the right place to act on it. I still need to check that string and extra name in `createNotification`.

Once DISMISS reaches this receiver, the unconditional write becomes more harmful, because every dismiss would also wipe the battery level. I'll only write "getLevel" when `intent.hasExtra("level")` is true. I prefer this over checking for a level of -1, because it keys on whether the extra was actually sent and not on a sentinel value. For DISMISS, I'll get the `NotificationManager` and cancel using `intent.getIntExtra("notificationId", 0)`. The default of 0 only matters if the extra is missing. I'll match the action with `equals`, as an exact match, and update the class comment to mention the new action.

Tests should pin down three things. A broadcast with action "0" and a notificationId cancels that notification. That broadcast and a boot broadcast both leave a previously stored "getLevel" unchanged. A broadcast that carries a level still stores it.